The ImageView `load` extension has no fallback image. An empty path leaves whatever image was there before, and an http/https URL loads with no placeholder. In recycled list rows this shows stale or blank images. Callers need a way to pass an optional default image that shows in these cases.

Today `load(path)` returns early when the path is empty, so the view keeps its previous drawable. Remote URLs go through `GlideImageUtil.loadImageFromIntenet`, which takes no placeholder. Non-http paths are parsed as a resource id when they come out as a positive number; anything else goes to the file loader. A caller has no way to say what should appear when there is nothing to load or while a remote image is still arriving. I will add an optional `defaultImg: Int = 0` parameter. Defaulting it to 0 keeps every existing call site compiling and behaving as it does now, because 0 is not a valid resource id and can mean "none".

When the path is empty and `defaultImg` is nonzero, I call `setImageResource(defaultImg)` and return. For remote URLs with a nonzero default, I use `GlideImageUtil.loadImageFromIntenetByPlaceHolder`; I still need to check that it exists with the signature (path, view, resId). The resource-id and file branches stay as they are. Tests should cover three cases: an empty path with and without a default, an http URL with and without a default picking the right Glide helper, and the unchanged behaviour when `defaultImg` is omitted.